In KitchenVerbsSpeaking and the other speaking, writing and list screens, the word is played after a delay. If the user leaves a screen before that delay ends, the word still plays on a screen that is gone. The player the screen holds is also never released. Leaving a screen should stop both.

Right now, KitchenVerbsSpeaking posts a Runnable on anim1 with postDelayed. When it runs, it resets and releases any existing player, and it probably goes on to create and start a new one. Nothing cancels that Runnable when the activity goes away. So if the user backs out during the delay, the Runnable still fires against a destroyed activity and starts sound nobody asked for. Whatever player the activity last held is also never freed. The same pattern appears in the sibling screens, such as PeopleVerbsSpeaking, WritingBeach and BakerySpeaking, so they all need the same fix.

I could track each Handler and call removeCallbacks. But several screens create a fresh Handler inline (anim1, handler), so holding a reference to each one means changing a lot of code. It is simpler to return early from run() when isDestroyed() is true. I will then add an onDestroy that releases player and nulls it. The early return also covers the case where run() fires after destruction. A test should leave the screen during the delay, check that no playback starts, and check that the player is released.